When the terminal screen leaves composition, its two effects do not clean up properly. The observer registered on the lifecycle for the session is never removed. The terminal view stays bound to the session, with its type, resize and bind hooks still pointing at it, so a discarded screen can keep reacting to or feeding a live session. Leaving or rebuilding the screen should detach the lifecycle observer, stop any running bind and clear the view's hooks. The key bar, banner and keyboard actions should keep working exactly as they do now.

Today the terminal composable remembers two disposable effects. One is keyed on the lifecycle and session and built as a `SessionLifecycleEffect`. The other is keyed on the terminal view and session and built as a `TerminalViewBinding`. The shared `DispatchTask2` callback already has branches for these jobs. Kind 4 wires the view's `onType`, `onResize` and `onBind` to the session and returns `new DisposableAction(ref, view, 8)`. Kind 3 creates a `SessionObserver` for the lifecycle. The real problem is on the dispose side. `DisposableAction` throws away its owner argument, and its `dispose()` only knows kind 0, which disables a `PairedToggles` pair, and a default case that casts the target to `Toggleable`. A kind 8 action holding a `TerminalView` falls into that default, so nothing sensible happens when the view effect ends.

I will give `DisposableAction` a stored `owner` and widen its constructor parameter to `Object`. That lets kind 8 pass the `ObjectRef` that holds the current `BindTask`. Kind 7 will remove the `SessionObserver` from the `Lifecycle` owner. Kind 8 will stop the bound task if one exists and null out `onBind`, `onType` and `onResize` on the view. In `DispatchTask2` the kind 3 branch should cast its first field to `androidx.lifecycle.Lifecycle` rather than `LifecycleRegistry`, since that is what `removeObserver` needs and the composable passes a plain lifecycle. What kind 3 returns still needs a look; it must build the kind 7 action so that path runs.

Given that, the composable should build its two effects with `DispatchTask2` directly, using kinds 3 and 4, instead of separate effect classes, so they share the cleanup above. I could patch the two effect classes instead. But `DispatchTask2` already holds the binding logic, and keeping both paths invites them to drift apart. The remember keys stay as they are, `changed(session) | changedInstance(lifecycle)` for one and `changedInstance(terminalView) | changed(session)` for the other. A new key therefore disposes the old effect before a new one is made.

The small actions move to the same shared function-object style. Banner dismiss and reconnect become `ReceiverTask` kinds 24 and 25. Key and type become `DispatchingFunction` kinds 26 and 27. Ctrl, Alt and keyboard focus become `ReceiverTask` kinds 21, 22 and 23. Because the zero-argument ones are suppliers rather than `ClickAction`, `KeyBar`'s last three callback parameters change to `ValueSupplier`, and the `kotlin.Unit` import goes away. The two banner actions are still cast to `ClickAction` at their call sites, so I need to confirm `ReceiverTask` satisfies that type too. In `DispatchingFunction`, case 26 has to cast its argument to `TermKey`, because that is what the key bar emits. I also need to check where the session's `key`, `toggleCtrl` and `toggleAlt` bodies end up, since the reflective references name them on `TerminalSession`.

There are a few edge cases. A bind that never started leaves the ref's element null, so kind 8 must null-check before calling `stop()`. Disposing must clear the view hooks even when no bind ran. When the session changes while the view stays the same, the old binding's dispose runs before the new wiring, so clearing the hooks cannot wipe out the new ones.

Tests should pin down several things. After the view effect is disposed, the view's `onType`, `onResize` and `onBind` are null and any active bind has been stopped. After the lifecycle effect is disposed, the observer is no longer registered. Swapping the session rebinds the view to the new session only. The key bar still sends keys with pending Ctrl/Alt, still types text, and still toggles modifiers and focuses the view.